The fullscreen search banner still depends on the old support-library SearchView and on local helper types for its listener and optional values. It drives the view through unclear single-letter members instead of its public API. This blocks moving the app to AndroidX and makes the code hard to read or maintain. The banner should work against the AndroidX AppCompat SearchView and standard Guava optionals. It should keep today's behaviour: clearing the query submits the current selection, and the saved query is restored when the banner is shown again.

Today SearchBannerController imports android.support.v7.widget.SearchView and implements a local QueryTextListener whose only callback is a void onQueryTextChanged. It keeps its query and result callback in OptionalValue fields, which start out as AbsentValue.ABSENT. The constructor calls searchView.c(0) and assigns the controller to searchView.k. submitSelection reads the text through searchView.d(). The restore path calls searchView.e(text, false). I can't tell from these names what each member does, so I have to work it out from where it is called. From that, c(0) sets the maximum width, the k field holds the query listener, d() reads the query, and e(...) sets the query without submitting.

The real need is the AndroidX move. Once SearchView comes from androidx.appcompat.widget, these odd members no longer line up with anything. The listener has to be SearchView.OnQueryTextListener itself. So I switch to the public API: setMaxWidth(0), setOnQueryTextListener(this), getQuery().toString() and setQuery(text, false). I keep the false, so restoring the text never counts as a submit. The sibling controllers and the activity that also use SearchView, ActionBar, Preconditions and the optional types need the same move. They probably should go in together so the build stays consistent, but the rest of the project still needs a look for any remaining users of the local types.

Implementing the AndroidX interface changes the callback shape. onQueryTextChange returns a boolean, and onQueryTextSubmit has to exist. I keep the current rule: an empty newText calls submitSelection. Both methods return false. That leaves SearchView's default handling in place, the same as today, where the local listener had no submit hook at all. Returning true from submit would suppress that default handling, which nothing here asks for.

For the optional fields I use com.google.common.base.Optional. absent() replaces AbsentValue.ABSENT both in the field initializers and in the reset after leaving results. The existing queryText.get() cast to CharSequence stays as it is. I could write a tiny local Optional instead, but the other controllers are moving to Guava too. One shared type is the better choice.

Edge cases are the same as before. Clearing the text calls submitSelection, which only fires the intent when hasSearchResults() is true, so an empty query with no results does nothing. queryText goes back to absent only when results existed, so a search with no hits keeps its text. Restoring must not call the listener in a way that triggers a submit. I also need to keep the import list tidy, because the SearchView import can end up listed twice. That is legal but worth cleaning.

A test should pin down four things. Setting empty text through the listener launches the search intent only when there are results. The EXTRA_QUERY_TEXT extra carries getQuery() exactly. Showing the banner again restores the stored query while focus is cleared. Leaving with results resets queryText to absent, and leaving without results keeps it. It should also check that both callbacks return false.